On the video detail screen, two small bugs. When playback starts automatically, the simulated play tap fires even if the play button's cover container is already hidden, so it can toggle playback wrongly. Also, a comment of only whitespace gets through the empty check. Both should be fixed.

When isStartPlay is true, the code looks up btn_play and calls callOnClick so the cover overlay is hidden the same way a manual tap would hide it. It does this without checking anything else. If the overlay holding the button is already gone, for example because playback is already running, the simulated tap probably runs the play handler a second time. I'll also require that the button's parent view is VISIBLE. The parent is the overlay, so its visibility is the right signal, not the button's own. A test should cover auto-start with the overlay hidden (no click) and with it showing (one click).

For sending a comment, the guard uses content.isEmpty(), which runs before trimming. Text made only of spaces therefore passes the guard and gets posted as an empty string after trimming. I'll switch to isBlank() and reword the comment to match. A test should check that whitespace-only input posts nothing and that padded text is posted trimmed.